The AspectRatioImageView constructor reads its styled attributes by hardcoded positions into the attribute array. That only works while the styleable's attributes keep their current order. Adding, removing or renaming an attribute could quietly mix up fit, referenceViewId, widthRatio and heightRatio. Each value should be read in a way that stays correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads index 0 as the fit flags (bit 0x1 for width, 0x2 for height), index 1 as heightRatio, index 2 as referenceViewId and index 3 as widthRatio. The comment above these reads spells out that mapping. The indices reflect how the styleable array is ordered today, and I think that order is alphabetical. Nothing ties them to the attribute names, so a new attribute sorting between existing ones would shift every read after it with no error at build time. The fix is to use the generated index constants, such as R.styleable.AspectRatioImageView_fit and R.styleable.AspectRatioImageView_widthRatio.

I'm not adding named constants of my own, because that would just move the same fragile numbers somewhere else. The defaults stay as they are: 0 for fit, -1 for the reference view ID, and 1f for both ratios. The comment that lists the positional indices is now stale and probably needs rewording. A test should inflate the view with distinct widthRatio and heightRatio values and each fit flag, then check that every field receives its own attribute.